Several WebView screens pass a bare literal 0 as the mode when they request the app cache, database and geolocation directories. The same happens with literal 1 for toast durations. This hides the intent and makes the calls easy to misread or change wrongly. The code should name the intended modes explicitly, with no change in behaviour.

In JingdongWebViewActivity, the WebSettings setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) to build the cache, database and geolocation paths. The zero is meant as private mode, but a reader has to know that. Lint-style checks usually flag magic constants like this too. The same pattern appears in BannerWebViewActivity, RepairWebViewActivity, WebViewX5Activity and BrowserWebViewActivity3. BrowserWebViewActivity3 also passes 1 to showToast where a long toast is meant.

I'll replace the literals with Context.MODE_PRIVATE, and with Toast.LENGTH_LONG in the toast calls. I'm not inventing local constants, because the framework already names these values. That means importing android.content.Context where it isn't already imported, as here, and probably Toast in BrowserWebViewActivity3; other classes still need a look. The replacements should carry the same values as the literals, so directory locations and toast length should stay the same. A test would only confirm that the resolved directory paths are unchanged.